The wallpaper-setting paths in WallpaperHelper grant the receiving app read access to the image URI by passing a bare magic number to addFlags. One call carries a comment explaining the value and the others carry nothing. Readers cannot tell what permission is being granted, and the intent is easy to get wrong when editing. The flag usage should be self-explanatory everywhere, with no change in behaviour.

Three intent-building spots in WallpaperHelper call intent.addFlags(1). The first is the component-targeted intent, guarded by apiLevel >= 24. The second is the MIUI theme manager intent, which carries the "miui.intent.action.START_WALLPAPER_DETAIL" action and adds the flag without any level check. The third is the intent from getCropAndSetWallpaperIntent, again guarded by apiLevel >= 24. Only the first spot has a comment saying the 1 means FLAG_GRANT_READ_URI_PERMISSION. In the other two a reader has to guess. The fix is to use the named constant Intent.FLAG_GRANT_READ_URI_PERMISSION in all three places. Its value is 1, so behaviour stays identical.

I'll shorten the first comment to say only why the flag is needed, since the constant name now says what it is. I am not touching the apiLevel guards or the missing guard on the MIUI path. That would be a behaviour change and belongs in a separate task. Intent is already used in this file, so no new import should be needed. No new test is needed because the emitted flags are unchanged. At most, a check could assert that getFlags() on each built intent includes the read-URI grant bit.